Several module tests (gallery, portal, map, floor plans, surveys, Twitter feeds) each contain the same block of steps for "leaving the module before its content arrives". The copies differ only in their comment and wait message. Any change to this scenario has to be made in every copy. The scenario should be written once and shared, so the tests stay consistent and short.

Today each "leaving…BeforeItArrives" test does the same thing. It finds the drawer's `lv_nav` ListView and clicks item 1. It idles the main looper through `shadowOf(Looper.getMainLooper())` so the module shows and asks for its content. It then clicks item 0 and spins `waitFor` until 2000 ms of wall-clock time have passed, so the delayed answer lands after the module is gone. Only the final `assertEquals(null, findViewById(...))` differs per module, because each checks its own view id (`vp_main`, `osv_main`, `rv_list_floor_plans`, `rv_list_surveys`).

I'll move those steps into a protected static helper on `AppTest` that takes the `ProjectActivity`. That class already has `openProject`, `waitFor` and the looper shadow, so the helper fits there. I'll keep the assertion in each test, since the view id is the only real variable. A parameterized single test is the other option, but it would merge tests across unrelated module packages. After the move, `Looper` and the `shadowOf` static import become unused in most of these tests and can go. `TwitterFeedTest` probably still uses `shadowOf` elsewhere, so its import stays. `ListView` is probably still used by other tests in each file and needs a check before I touch it. The behaviour must stay the same, including the 2000 ms wait, so the existing assertions still pin down that no module view survives.